When the blade console form is validated outside wizard mode and the selected console server name is empty or doesn't match any device, validation throws a null pointer exception instead of telling the user. It should report a "Device not found" error on the selected console server field.

Outside wizard mode, validate calls csDAO.loadByName(selectedCs) and then immediately calls cs.getTypeStr(). The existing comment already admits that an unknown name gives a null cs, which throws there. Probably an empty selection behaves the same way. The user gets an exception page rather than a form error. Wizard mode takes the CS from the "device" session form and is a separate path I'm leaving alone.

I'll add a null check right after the load. It adds an ActionError with the key "error.notFound" on the "selectedCs" property, passing "Device" and the selected name as arguments, and returns errors at once. Later checks depend on type and cs, so carrying on makes no sense. I'll update the comment to match. The resource key probably already exists, but I should confirm it takes two arguments. A test should validate with an unknown or empty selectedCs in non-wizard mode and expect exactly that error, with no exception.